Parameter and local names across the cache-key code are generic placeholders such as paramPagedBitSet, paramLong and localThrowable, so it is hard to tell what each value means. They should be renamed descriptively so the code is easier to read and maintain, without changing what it does.

In CacheKeyBuilder the constructor takes paramLongArraySerializer, paramTextCompressor and paramString and stores them in serializer, textCodec and delimiter. buildKey takes paramPagedBitSet and paramLong, serializes the bit set, and concatenates the long, the delimiter and the compressed text. Any Throwable is swallowed, and the method then returns null. None of the names says what the value is. I will rename the constructor parameters after the fields they fill (serializer, textCodec, delimiter) and qualify the assignments with this. The method parameters become bitSet and prefix, and the caught throwable becomes e. The empty catch and the StringDecoder.decode calls stay exactly as they are. This is a naming-only pass.

The same cleanup applies to the related classes: LongArraySerializer, HexCodec, GzipTextCompressor, VectorDecoder, RegexTextCleaner and CodecRegistry get matching names. Since parameter names are not part of the Java call contract, callers need no changes. Any test should confirm that buildKey still returns the same key for the same input.